The label printer's time-format reply is misread when it says hours. A reply naming year, month, day and hour comes back as a day-only format, because the day check wins first, so hour precision is lost. Separately, a reply to the header-checked command that is cut short crashes the parser instead of being reported as a failed reply.

In analyzeRespTimeFormat the keywords are tested in a fixed order: MINUTE, then DAY, MON and YEAR, with HOUR last. A real hourly reply such as "TIME:YEAR-MON-DAY-HOUR" also contains DAY, so it stops at YMD and YMDH can never be reached when DAY is present. I move the HOUR test to sit right after MINUTE. A minute reply still maps to YMDHm, and finer granularity still wins when several keywords appear. I also update the ordering comment to say so. I considered matching the whole string instead, but first-match by precision fits the existing style.

In parseRespCmd, after the header bytes check out, the checksum input reads respBuff[5] through respBuff[8]. A buffer shorter than 9 bytes therefore throws an index exception. I return {-1, -1} for short replies, the same result a wrong header gets. Tests should pin that the hourly string gives YMDH and that a 6-byte reply with a valid header returns {-1, -1}.